The pending-item history screen shows each product's name, pending quantity and price, but not how much was originally ordered or in what unit. Users can't compare pending against ordered amounts. Each row's model should also carry the ordered quantity and its unit of measure from the server response.

Right now the parse loop builds a ProductModel from each JSON object with only prod_id, prod_name, pending_qty, a supplied quantity read from an empty key, and prod_price. Anything else the response carries, such as the ordered quantity and unit details, is dropped, so the adapter has nothing to show for them. I'll read qty with optInt, and uom_qty and uom_name with optString, in the same style as the existing fields. An absent or non-numeric qty then becomes 0, the same as the id and pending quantity, and the comment should say so. For the unit strings, optString gives an empty string for a missing key. So the UI should probably handle an empty unit rather than print a bare number.

I'm leaving the supplied quantity alone. It still reads from an empty key and so stays 0, which needs a separate look. I still have to check that ProductModel has setters for qty, uom_qty and uom_name, and that the list adapter or layout actually shows them. A test should feed a response with and without these keys and check that qty is the value or 0, and the unit fields are the strings or empty.